MediaLiveListFragment no longer compiles against the reworked list-fragment base class. It still treats the base as generic over NewsItemBean and a view holder, and it expects a typed item-click callback. The media live news list must build and work as before, with item taps and load-more behaving unchanged.

The fragment extends BaseLRecyclerViewFragment with type arguments NewsItemBean and XYBaseViewHolder. Its itemClick override takes a NewsItemBean, and it keeps its own private onLoadMore that calls loadNextPage. The base class probably is no longer generic. Its itemClick callback now hands over the item untyped, as Any?, and it declares onLoadMore for subclasses to override. That explains why the other fragments, such as SearchNewsShortVideoFragment, make onLoadMore public, and why PaiSearchFragment casts adapter.getItem. So I drop the type arguments, widen itemClick's parameter to Any?, and override onLoadMore instead of hiding it.

Inside itemClick I cast newsItemBean to NewsItemBean right away. The existing body then keeps working through Kotlin's smart cast, so I don't have to rewrite the live and media-id logic. If anything other than a NewsItemBean ever reaches the callback, the cast will throw. That should not happen while this list's adapter holds only news items, but it is worth confirming.

A test should pin down two things: tapping a row still routes by isLive and the media id, and scrolling to the end still triggers loadNextPage through the base class.